Several Compose recomposition lambdas, such as ScanBodyContent, type their captured modifier with the opaque W.q_2 name. That makes the code hard to read and keeps it apart from the standard Compose API. These fields and parameters should be typed as androidx.compose.ui.Modifier, so it is clear that they are ordinary Compose modifiers. Behaviour must not change.

ScanBodyContent stores the modifier it is given in a public field typed W.q_2. It takes that value through its constructor. In both variant branches of its invoke path it copies the field into a local of the same type and passes it to ScanUiSupport.AttachmentItem. Nothing here does anything with W.q_2 except carry it along, so I can retype the field, the constructor parameter and the two locals as Modifier and import androidx.compose.ui.Modifier. No other logic changes, because the value is only forwarded.

The sibling lambdas get the same retyping: ParagraphListLambda, OcrContentLambda, ListItemLambda (which also moves W.d_2 to Alignment) and BugReportScreensKt. This keeps the types consistent across call sites. Otherwise one class would hand a Modifier to a constructor that expects W.q_2. The main point to check is that AttachmentItem's modifier parameter accepts Modifier. Probably that signature is changing in the same sweep, but I still need to look at ScanUiSupport and at every caller that constructs ScanBodyContent. There is nothing to test at runtime beyond what exists today. A compile check, plus a smoke test that recomposing both variants still reaches AttachmentItem with the same modifier instance, is enough.